When a movie's showtime (排期) data comes back empty, the screen shows the "no data" state even if the user holds a universal exchange voucher (通兑券). It should still show the list in that case, the way it already does when no data is fetched at all. Separately, messages queued on the handler can still arrive after the activity is destroyed.

In the response handling, case 4 (no data) already checks for a universal voucher and still shows the list. Case 3 (no showtime data) always sends message 3 to `mHandler`, which probably shows the empty state. So a voucher holder who lands on case 3 sees nothing, even though vouchers don't depend on showtimes. The voucher is tracked by `mCommonFlag`. I'll make case 3 match case 4: when `mCommonFlag == 1`, send what = 5, which I take to be the message case 4 uses for "show list anyway". Otherwise keep sending 3. I still need to check that the handler's case 5 behaves correctly when the showtime data is empty.

In the teardown, `mHandler` is set to null, but messages already queued still get delivered. They can then touch the dismissed dialog or other fields that are already null. I'll call `removeCallbacksAndMessages(null)` before clearing it, guarded by a null check. Tests should cover three things: case 3 with the voucher flag set and not set, and finishing the activity while a request is still in flight.